The "recently bought" goods row in the back-user detail header can show slots that do not match the list. When there are fewer goods than slots, the extra slots keep whatever they showed before, or their layout defaults. A slot that once held an expired item can also stay unclickable after it is refilled with a valid one. Empty slots should be hidden, and every valid item should open its goods detail.

Right now `setRecItems` loops while `i` is below both `items.size()` and `itemViews.size()`. Any slot past the end of the list is never touched. A null entry hides its slot, but a missing entry leaves the slot exactly as it was. I'll change the loop to run over all `itemCount` slots. An index past the end of the list is treated as a null item, so the existing null branch hides that slot. This is simpler than a second loop that hides the leftovers, and it keeps a single rule: no item means a GONE slot. I should check that `itemCount` never exceeds `itemViews.size()`, or `itemViews.get(i)` will throw.

The invalid-item branch makes the image non-clickable. On a rebind with a valid item, the click listener is reattached, but the view is probably never re-enabled. So the valid branch should call `setEnabled(true)` before setting the listener. The test should cover a saying with three goods and assert that `item_4` and `item_5` are not shown, while the visible prices still appear.